The AEPS screens mishandle failed API calls in two ways. When a request gets an error response, the presenter decides whether the session has expired by searching the response's text for "401". That text includes the request URL and message, so an unrelated error can log the user out. Second, when a call fails at the network level, the error message appears but the loading indicator stays on screen, leaving the user stuck behind a spinner. Users should be sent to log in again only on a real 401 status, and the loader should always close when a request fails.

In each Retrofit callback in the AEPS presenter, the non-successful branch turns the response into a string with `response.toString()`, logs it under "foundResponse", and checks whether that string contains "401". If it does, the view's `onUserUnAuthorized` gets the session-expired message. Otherwise `showFailedMeassage` shows the generic "Something went wrong" text. One comment already admits the problem: `toString()` carries the status code, the message and the request URL, so any "401" anywhere in that text triggers a logout. An ID, an amount or a path segment in the URL could do it, for example a 500 from an endpoint whose query contains 401.

The fix is to ask the response for its status directly. `response.code() == 401` is exact and costs nothing. I'm not matching on the message, and I'm not adding a helper that parses text, because the status code is the authoritative value Retrofit already gives us. I'll keep the log call so diagnostics don't change. Then I'll update the misleading comment so it says the branch is taken for a 401 status only. The same pattern repeats in every endpoint method, including the transaction ID, bank list, fingerprint, mini statement, last-five and KYC OTP calls. I need to change every copy, because one missed copy would keep the false logout on that screen.

The second problem is in `onFailure`. Those handlers only call `showFailedMeassage` with the network-error string. The loader these calls show is probably shown before the request goes out, and it stays up on timeouts or lost connectivity. Each of those handlers should call `aepsview.hideLoader()` before it shows the message. I'll add that to every `onFailure` I touch. Some callbacks may already hide the loader, and some may have no loader at all. I need to check each one. Calling hide on an already hidden loader should be harmless, but that depends on how the view implements it, so I'll look.

Edge cases: a 403 or a 419-style session error will not count as unauthorized. That matches the stated intent, since only 401 means the session expired. If the backend ever sends an expired session with another status, that needs a separate decision, not text matching. The try block around this logic stays. `code()` doesn't throw, but the surrounding code may still do work that can. Successful responses are left alone.

I don't expect changes elsewhere. The view interface already has `hideLoader`, `onUserUnAuthorized` and `showFailedMeassage`. I'll still check that every view passed to this presenter implements `hideLoader` safely when the activity is finishing.

Tests should use a mocked view and fake Retrofit responses. A 401 response should call `onUserUnAuthorized` exactly once. A 500 response whose URL or message contains "401" should call `showFailedMeassage` and never `onUserUnAuthorized`. For each endpoint's `onFailure`, the test should verify that `hideLoader` is called along with the network-error message. Covering every endpoint, even in a table-driven way, guards against one copy drifting back.